The list screens refer to their adapter base class, its data list, its click-listener fields and its callback method through short, meaningless names like c_2, b_2, c_3, u, i, j and a. Nobody can tell from reading the main activity, the file picker or the filter dialog which field holds the entries and which listener handles a tap versus a child-view tap. I want every use switched to the adapter library's own descriptive names for the class, data list, listeners and callbacks, with no change in behaviour, so this code can be read and safely maintained.

Today FirstActivity builds a FuncListAdapter and assigns two anonymous listeners to fields named i and j. Their types are c.b.a.c.a.c_2.b_2 and c.b.a.c.a.c_2.c_3, and both override a method called a taking a c_2, a View and a position. The child-click one switches on view.getId(). The item-click one looks up items.get(position) and leaves disabled entries alone. Elsewhere the activity reads the entries through adapter.u: when it tallies success, fail and skip from the retDump map (a missing key counts as a skip), when the background dump walks pageSelections, and in the two fab-menu loops that act only on enabled models. None of these names says what it is, and that is the whole problem.

I'll map each name to its descriptive counterpart in the adapter library. The base class becomes BaseQuickAdapter, u becomes mData, and i and j become mOnItemChildClickListener and mOnItemClickListener. The listener types become OnItemChildClickListener and OnItemClickListener, with callbacks onItemChildClick and onItemClick. I could leave the fields alone and add readable getters or a thin wrapper around them, but that keeps two names for one thing and the cryptic ones would still leak into the listener signatures. A straight rename everywhere is cleaner. The rename has to be total in one step, because a mix of old and new names won't compile. That takes in the file picker and its two listeners, SecondActivityListener and FileItemClickListener, plus FileListAdapter, BreadAdapter, FilterDialog and FilterInputListener. In the adapters, j becomes convert and the holder calls z, w, v and y become setText, getView, addOnClickListener and setImageResource. FuncListAdapter itself probably needs the same treatment and still needs a look. I also need to check that mData and the listener fields are reachable from the activity's package, since they're now accessed directly.

The behaviour has to stay exactly as it is. The dump result loop still indexes mData by position and looks up retDump by that same index. Disabled entries are still never put in the map and still show up as skips. The tap handler still ignores disabled models, and the select and deselect loops still touch only enabled ones. The child-click switch keeps its view-id cases as they are.

For testing, the main check is that the project builds with the library resolved under these names. After that I'd confirm, on the device, that a tap toggles a selection and a child-view tap still reaches the switch. A dump should report the same success, fail and skip counts as before. Select-all and deselect-all should leave disabled entries untouched. In the picker, a folder tap should navigate, a file tap should return the result, and a breadcrumb tap should save FilePath.